The About screen's settings rows, such as intelligent decoding, have no test showing that a TV remote can work their switches. The focused row should turn its switch on with DPAD right, off with DPAD left, and flip it with DPAD center. Without coverage, remote-only users could lose control of these settings and nobody would notice.

The screens-and-jobs test class already drives activities through AppDriver. It opens an intent, finds views by id name and sends key names such as "DPAD_RIGHT". It has no case for AboutActivity, so I am adding one and importing that class. The row I care about is rl_intelligent_decoding, and its switch is sw_01, a SwitchCompat. I will check the switch state directly instead of looking at any stored preference, because the visible toggle is what a remote user sees. I still need to confirm in the activity that the row handles keys this way, and that the switch starts unchecked under a fresh Robolectric application.

The test first asserts the switch is off. It then presses RIGHT and expects on, presses LEFT and expects off, and presses CENTER and expects on. That last step does not pin down that CENTER toggles the switch rather than only setting it. Before each key press I request focus on the row again, because handling a key might move focus or rebind views. The test should only exercise the key mapping, not focus behaviour.